The reminders home-screen widget does not build its rows correctly. The list factory reads the reminder's link under a name the reminder item does not seem to provide. Rows should show the link as the heading when no other text exists, and a row tap should pass that link on to the reminder screen.

The row builder in WidgetRemoteViewsFactory reads the reminder's link as item.mLink in two places. The first is the heading fallback: when value is null or empty, the link becomes the text set on remheading. The second is the fill-in intent, which puts the link under "com.ms.engage.REMINDER_MLINK" alongside the short note, source text and source id. The reminder item's field is probably named link, so the mLink reads have nothing to bind to. I will point both reads at item.link.

Another option, which the FileItem and Feed models seem to suggest, is to add an mLink field to the reminder model. That would leave two fields holding the same value, so I prefer renaming the reads. I keep the extra key "com.ms.engage.REMINDER_MLINK" as it is, because ReminderRowActivity reads the extras by key through the template intent, and that key should not change. A test should cover two cases. A reminder with an empty heading value should show its link. A row's fill-in intent should carry the link under that key, next to the other extras.